The generated selection objects in the coreapi selections package build their field trees from single-letter helpers such as t_2, u_2, v_2, p, b0_2 and z_2 in an ac package. Nobody can tell from reading UserUpcomingMeetingsQuerySelections, or its siblings, which call is an alias, an argument or a nullability wrapper. We want these files to use the Apollo runtime's own compiled-selection builders, so the code is readable and type-checks against the library we actually ship. Query behaviour must stay exactly the same: the same fields, aliases, arguments and types.

Today __root in UserUpcomingMeetingsQuerySelections is a List<z_2>. It holds one t_2.a_2 field for Core_userMeetings, wrapped as v_2.b(v_2.a(v_2.b(Core_UserMeeting.type))), aliased with .a("upcomingMeetings"), and given arguments with .b(...). The arguments are three p.a_2 entries: eventId and userId come from b0_2 variables, and filter is a literal map with isPast false and isBooked true. Sub-selections are attached with .e(__Core_userMeetings), and .c() finishes the field. The nested list has a __typename field plus a u_2.a_2 fragment on Core_UserMeeting pointing at UserMeetingSelections.__root. The letters mean different things on different builders. On a field, .c() builds, but on a fragment, .c() sets selections and .a() builds. That is why I want real names.

My plan is to map each helper onto the Apollo API equivalent. t_2.a_2 becomes CompiledField.Builder and u_2.a_2 becomes CompiledFragment.Builder. p.a_2 becomes CompiledArgument.Builder with .value(...), b0_2 becomes CompiledVariable, and z_2 becomes CompiledSelection. v_2.b and v_2.a turn into the notNull() and list() extensions. I'm choosing the library types over a wrapper layer with nicer names over ac. A wrapper would keep the dependency on unclear code and add nothing.

The riskiest part is the type wrapping, because prefix calls become postfix calls. v_2.b(v_2.a(v_2.b(X))) has to read X.notNull().list().notNull(), with the innermost call first. Getting this wrong silently changes nullability for the response parser. I also need to keep the filter map literal, the alias, and the variable names "eventId" and "userId" exactly as they are. The private list still has to be declared above __root, because object properties initialize top to bottom. The same rewrite applies to the other selection objects in the package, such as the update-user, meeting-slot and terms selections. I should also check for any remaining imports from ac.

A test should build __root and assert three things. The first is that the single field is named Core_userMeetings with alias upcomingMeetings. The second is that its type is a non-null list of non-null Core_UserMeeting. The third is that it has three arguments: two are CompiledVariable values, and one is the filter map. Ideally it also compares the normalized selection tree with the operation document, so that every converted file keeps the same shape.